On the favourites screen, once the "no favourites" label has appeared it stays visible even after favourites load. This happens, for example, after adding one elsewhere and returning to the screen. A favourite whose user_score is empty or not a number also breaks loading of the list. The label should only show when the list is empty, and a missing or bad score should simply count as zero.

In the response handler that fills `videos`, the empty view `layout_empty` is set to VISIBLE when the list size is 0, but nothing sets it back. If the screen first loads with no favourites and the data is fetched again later, probably on resume, the rows appear under a label that is still visible. The fix is an else branch that sets the view to GONE whenever `videos` is non-empty. Updating visibility on every response is simpler than tracking earlier state.

The other problem is `Float.parseFloat(argListJson.optString("user_score"))`. It throws on an empty or non-numeric string, which probably aborts the loop for the whole list. I'll use `optDouble("user_score", 0)` cast to float, so absent, empty or garbage values become 0. I'm leaving the `add_time` substring assumption alone. A test should start with no favourites and check the label is visible. It should then add one through the API, pause and resume, and assert one adapter row and the label GONE.